Dialog buttons built with CustomDialog.Builder.addButton are identified only by the bare integers 0 and 1. Call sites can't show which is the confirm action and which is the dismiss action, so it is easy to swap them. Each call should state its role clearly.

Every confirmation dialog in the app calls addButton with a literal first argument. Across the call sites, 1 goes with "no" or "cancel" and 0 goes with "yes" or the confirming action. In this top-list activity, the Facebook-connect prompt passes 1 for the button that calls finish() and 0 for the one that goes on to connect. Nothing at the call site says what those numbers mean, so whether a button is positive or negative depends on a convention that lives only in CustomDialog. I want named constants on the Builder, ACTION_NEGATIVE and ACTION_POSITIVE, so each call reads by its role. I prefer this to separate addPositiveButton and addNegativeButton methods because it keeps the single addButton signature and its trailing boolean flags.

The constants must keep the same values, 1 for negative and 0 for positive, so behaviour and button order stay as they are. Every caller needs updating. That covers the chat, give-up, premium, settings, workshop, invite, QkHelper and game-table dialogs, plus any others, and a project-wide search for addButton should catch stragglers. A small test should pin down that ACTION_POSITIVE equals 0 and ACTION_NEGATIVE equals 1.